Node-like classes are split between two base classes, CacheNode2 and ActorBase, that do the same job. Flag-style constants expose the same integer through many getters with different names, such as getBitAt, getCodeAt, getCode, getFlags and getValue, and other constant classes like PlayerStateOption repeat the pattern with their own names. The aim is one node base class for SoundTrackReader and its siblings, and one agreed way to read a constant's id across all such constant sets. The buffer's variable-length integer read also needs a name that says what it decodes. This makes lookups and linking consistent, so callers stop guessing which of several equivalent methods to use.

Today SoundTrackReader, AudioStream and CacheEntryHolder extend CacheNode2, while LinkedNode and the scene and queue code work through ActorBase. Flag implements Coded and overrides getCodeAt. Every caller, though, asks for the mask through getBitAt with a guard argument. Each Flag getter returns this.bit * 1482331875, so they are interchangeable. PlayerStateOption has the same fan of getOpcodeA through getOpcodeE. In SoundTrackReader, the settings branch tests client.worldFlags * 397673201 against BIT_4, then BIT_2 (with BIT_5 inside it choosing between text sets), then BIT_5. The tag loop reads the next tag with buffer.readVarIntSmall.

I'll put the id on one small interface with a single guarded accessor, getId(int). Flag and PlayerStateOption implement it, and the other getters lose their @Override because nothing declares them any more. I prefer this to making getBitAt the shared name, because "bit" fits flags but not ranks or value types. Every getBitAt call site moves to getId: WorldEntry's world-type checks, TextureStore.hasFlag, FlagMask.hasFlag and the four checks here. Folding CacheNode2 into ActorBase means SoundTrackReader now gets its hash-chain and list links from ActorBase. LinkedNode.unlink has to call super.unlink so that a node also leaves the chain ActorBase holds it in. Callers that used getNext or previous switch to the fields next and prev, and the queue helper becomes insertBefore. CacheEntryHolder's pageRef type changes to BlockRequest. I still need to confirm that readVarIntBE decodes the same encoding that readVarIntSmall did, since the tag arithmetic right after it depends on the exact value.

Behaviour must not move. getId has to return the same product the old getter did, and the guard values stay as they are. A test should pin down that each Flag's id equals its old mask, and that FlagMask.hasFlag and the WorldEntry predicates give identical answers for sample masks. It should also confirm that the Settings2 hint and prefix choice follows the BIT_4, BIT_2, BIT_5 priority. Finally it should check that the tag loop decodes a known byte sequence to the same tags, and that unlinking a SoundTrackReader removes it from its cache chain.